The create/edit group screen content in the chat compose package does not build against the project's current Compose and view-model API. It depends on helper classes with unclear names for the scaffold state, the drawer state, state collection, the confirm-dialog callback and the scaffold itself. It also reads view-model fields that are no longer exposed that way. The screen should compile and behave as before. The discard dialog should appear when the view model's dialog flag is set and confirming it should run onBack. The group state and the participant flag should drive the top bar and body, starting from false.

Right now the screen's composable body builds its scaffold state through `ScaffoldKt.d` over `androidx.compose.material.j1_2.a(DrawerValue.Closed, ...)`, typed as `q3_2`. It gets `inProgress` from `r0.a_2.a(createEditGroupViewModel.inProgress, Boolean.FALSE, ...)` and `groupState` from `s_2.d(createEditGroupViewModel.groupState, ...)`. It casts the field `showDiscardDialog` to a State, wraps `onBack` in a `pager.h0_2(5, ...)` before remembering it, and draws the top bar and body with `ScaffoldKt.a`. What these short names do is unclear, and the sibling classes are moving off the same kind of helpers. So this file stops linking once they are gone.

I will replace each call with the named API that does the same job. The scaffold state comes from `ScaffoldKt.rememberScaffoldState` over `DrawerKt.rememberDrawerState(DrawerValue.Closed, ...)`, with the default masks those functions expect. Both flows go through `SnapshotStateKt.collectAsState`. The view model's `getHasMultipleParticipants()` is LiveData, so I turn it into a flow with `FlowLiveDataConversions.asFlow` and keep `Boolean.FALSE` as the initial value. The group state comes from `getGroupStateFlow()` with no separate initial value; the null passed there is the coroutine context. The local is still called `inProgress`, but its value now comes from the participant-count flag. The other file's notes say the create action is enabled once there is more than one participant, so this is probably the value the top bar needs. The dialog flag is read through `getShowDialog()`. I could keep the field-style accesses, but the view model now goes through getters and the LiveData has to be adapted either way.

For the dialog, the remembered callback can simply be `this.onBack`. `ConfirmDialog` takes a plain `Function0`, so the `h0_2` wrapper adds nothing. The remembered slot is still refreshed only when `composer.changed(this.onBack)` is true or the slot is empty. I will call `ChatUtilKtKt.ConfirmDialog` and cast the flag to `MutableState` at that call, because the dialog writes to it. That cast is the edge case to watch. `getShowDialog()` must return a real `MutableState` at runtime, or this throws a ClassCastException. A null value would also fail when `booleanValue()` unboxes it. The replace-group keys and the single `endReplaceGroup` after the if/else stay as they are, so the group pairing the comments describe holds.

The scaffold call moves to `ComposeCalls.Scaffold`, which takes two more parameters (`true, null`) after the ninth slot and an extra changed int. I keep the 384 and 131065 masks. I need to check that its parameter order lines up, and that the defaults behind the 131065 mask still cover the nulls and zeros I pass. The top-slot and body lambdas keep their keys, 732728219 and -1267822188. The same `groupState` object goes to both, so the top bar and body still read one source.

Other code has to follow. `CreateGroupScaffoldContent`'s constructor now takes `State` in place of `MutableState` for its three state arguments. That matches the `State` values I pass, and its `action` field becomes a plain `Function`. `DiscardChangesDialogContent` gets the same treatment for its dialog and scaffold. `GroupBodyContent` still takes `groupState`, and its constructor probably needs a look for the same type change. The view model must really expose `getHasMultipleParticipants`, `getGroupStateFlow` and `getShowDialog` with these types.

A test should check four things. The screen composes with `getShowDialog()` false and shows no dialog. Setting it true shows the discard dialog with the discard_changes, discard and button_cancel strings, and confirming calls `onBack` exactly once. Before the participant LiveData emits, the value handed to the top bar is false. Recomposing with the same `onBack` reuses the remembered callback and does not store a new one.